The owl clock face is written against single-letter package aliases and short, opaque method names such as F0, W0, C0, h0, X, N, K and Actions.g. It is effectively unreadable, and it is out of step with the other clock faces, which are moving to the real libGDX scene2d types and their standard method names. I want the owl face to use the normal libGDX API so it compiles alongside the converted ClockFace base class and its siblings. Its behaviour must not change: particle placement, hand pivots and positions, and the orientation shift should all stay the same.

Right now OwlClock imports Actions from n2 and Image from o2, and it refers to actors as m2.Actor. Inside the class it uses names I have to work out from context. The particle effect is placed with F0(h0() / 2, X() * 0.7f), which reads as setPosition with width / 2 and height * 0.7, and W0 adds it to the group. In applyOrientation, N() clears actions and K(Actions.g(0, ...)) adds a move-to action. The offset is zero when degree is 0 and X() * 0.17 otherwise. In addHands, each hand Image is built from getAtlas().a(name), C0 sets its origin, F0 positions it, and W0 adds it.

The base class and the other faces (EyesClock, ParticleClock) are switching to com.badlogic.gdx types: Actor, Actions, Image, TextureAtlas and Interpolation. The owl face has to follow. Otherwise its overrides, such as updateTicker(m2.Actor), will stop matching the base signature, which now takes scene2d Actor. The renaming follows the same mapping the sibling files use. F0 becomes setPosition, W0 becomes addActor, C0 becomes setOrigin, h0 becomes getWidth, X becomes getHeight, N becomes clearActions, K becomes addAction, and atlas a becomes findRegion. Actions.g(x, y) with two floats becomes Actions.moveTo. I considered only swapping imports and leaving the short calls, but the real classes don't have those method names, so the calls have to be renamed too.

The edge cases are about keeping the meaning exact. The orientation shift stays positive, using getHeight() * 0.17f. The comment that mentions X() needs to say getHeight() so it stays accurate. No tickerWall actors are toggled here, because addFades adds none. updateTicker stays a no-op. The hand pivot math stays the same: the origin is at (width / 2, 64) and each hand sits at (cX - width / 2, cY - 64), with cX = 506 and cY = 518. The order in which hands are added also stays hour, then minute, then second, so the second hand still draws on top. The particle effect still takes its position from the group's width and height, unlike ParticleClock, which uses fixed numbers. That means it still depends on the size being set before this code runs.

ParticleEffect and ParticleFile come from u8, and I leave that import alone. I'm also assuming ParticleEffect exposes setPosition the way a scene2d Actor does. That needs a check, since u8 isn't part of this conversion and only the call name changes. ClockFace itself has to be converted in the same step, including getAtlas returning a real TextureAtlas.

A test should build an OwlClock at a known size and check several things. The particle effect should sit at (width / 2, height * 0.7). Each hand's origin and position should put its pivot at (506, 518). After applyOrientation with a non-zero degree and enough acting time, the group should end up at y = height * 0.17. After applyOrientation(0), it should end up at y = 0.